The shared utility class that handles hex and byte conversion, checksums and ASCII decoding is hard to read. Several methods are cluttered with needless boxing and array wrapping in format calls, temporary variables that only mirror a loop counter, and redundant casts. Some parameter names are misleading: a length is called `dateLen`, and a hex string is called `a16`. I want these methods cleaned up so their intent is obvious at a glance, while every result they return to callers stays exactly the same. They sit under serial framing and checksum code, so their output must not shift.

The helpers work, but they read oddly. `Byte2Hex` and `bytesToHex` build an explicit `new Object[]{Byte.valueOf(...)}` to hand one byte to `String.format`. In `Byte2Hex` the argument is already a `Byte`, so it gets unboxed and reboxed for nothing. `Count` and the hex-string-to-bytes loop both copy `index + 1` or `k + 1` into a separate `i`, then assign it back, which is just an increment. `hex2dec` calls its input `a16` and its uppercased copy `a168`. `bytesToAscii` calls a data length `dateLen`. `checkGenerateLRC` casts the literal zero to `byte` twice where a plain `0` already fits.

None of this is a bug. It is noise that makes a reader check whether something subtle is going on. The aim is to strip that noise without moving any output. I will pass the byte or `Byte` straight to `String.format` as a vararg and let autoboxing do the work. The loops will use `index++` and `k++`, with the substring bound written inline as `index + 1`. `hex2dec`'s names become `hex` and `upperHex`, and `dateLen` becomes `dataLen`. The decode in the space-separated hex parser becomes a single expression. A deeper rework was possible, for example a different splitting or parsing approach, but that would risk changing how odd input is handled. A purely local tidy keeps the reasoning trivial.

Most edge cases stay put. `%02x` on a `Byte` still prints two lowercase digits, and `toUpperCase` still follows in `Byte2Hex`. Negative bytes still print as their unsigned form, so -1 gives "FF". `Count` still compares one character at a time, so an empty or multi-character target still counts zero. It still prints the same count message. The LRC is still the XOR of every byte, and an empty array still returns 0. `bytesToAscii` keeps the same null and range checks. Only the parameter name changes, so callers are unaffected.

One subtle difference needs a look: a null `Byte` passed to `Byte2Hex`. Today `Byte.valueOf(inByte)` unboxes it and throws. Passing it straight to `String.format` should instead format "null", which becomes "NULL" after uppercasing. I should probably check the callers to confirm none ever pass null, or keep explicit unboxing if that matters.

The same pass naturally covers neighbouring classes with the same kind of noise. There is the misspelled `finalSing` in the GKash signing code, raw `Iterator`s with casts in the dispense processor, and a redundant local alias in the QR serial reader's `onDataReceived`. The literal "TYPE_B" assignment in the vertical fragment is a similar case. I should confirm the constant I point it at holds that same value, so the layout type later dispense code sees does not change.

Tests should pin the outputs exactly. `Byte2Hex` of -1 and 10 should give "FF" and "0A". `bytesToHex` should stay lowercase. `hex2dec("1f")` should give 31. The space-separated parser should map "0A FF" to {0x0A, -1}, and the two-character parser should map "0A1B" to {0x0A, 0x1B}. `Count` should give zero for an empty target. `checkGenerateLRC` should return 0 for an empty array and the XOR otherwise. `bytesToAscii` should return null for a range that overruns the array. A test should also record the chosen null behaviour of `Byte2Hex`.